Several files call collection helpers such as plus through a local utility class in the collections package instead of the standard Kotlin stdlib collection helpers. CheckoutViewModel is one of them: it builds bgcCouponCodes this way. These call sites should use the Kotlin standard library's collection functions directly, so the codebase relies on one consistent, well-known set of helpers.

CheckoutViewModel builds bgcCouponCodes by calling CollectionUtilsKt.plus with FreeCouponCodes.FREE_COUPON_CODES and the coupon code from checkoutRemote. It then casts the result to ArrayList. The comment says the fixed free codes come first and the remote code is appended after them. The same kind of wrapper use shows up in other files, where the collections or app.collections helpers (CollectionUtilsKt, IterableUtilsKt, MapUtils) are being moved to kotlin.collections.CollectionsKt and MapsKt. So this file should follow the same approach and not keep a private helper alive.

The fix here only touches the import and the call site. I swap in kotlin.collections.CollectionsKt and keep the same arguments and the same order, so the free codes still lead the list. One edge case needs a look: the (ArrayList) cast. The stdlib plus probably returns an ArrayList, but I should confirm that rather than assume it. A test should check that bgcCouponCodes lists the two free codes first, then the remote code, and that the cast does not fail.